The comment-loading response handler in CommentsFragment uses misleading local names. The comments array is called "clients", each element "client", and the whole response "obj". Anyone reading or maintaining the code could think it deals with client records. The names should describe the JSON comment data they hold. Behaviour must stay exactly the same.

When the response code is 200, the handler casts response.data to a JSONObject. It reads the "comments" array and builds a Comment from each element with optJSONObject. It then fills DownloadedValues with the optInt counts for notifications, messages and memento. The logic is fine, but the names are wrong. "clients" and "client" look copied from some other handler, and "obj" says nothing. A reader has to work out that these are comments. I'll rename the response object to json, the array to jsonComments and the loop element to jsonComment. The json prefix keeps the raw JSON apart from the parsed Comment objects in commentList.

This is a rename only, inside one method. Every use of the old names has to change together: the getJSONArray call, the array length in the ArrayList capacity and in the loop bound, the optJSONObject call, the Comment constructor argument, and the three optInt calls. The JSON keys, the try block and the setCommentList call stay as they are. Nothing outside this scope refers to these locals, so no other file needs to change. A test, if added, only needs to check that a 200 response with a comments array and the three counts still gives the same DownloadedValues as before.